The category tag list binder still reaches the selected tag through getter and setter calls that no longer match how the shared list binder code exposes it. Tapping a tag must still open the filtered article list with the chosen tag and category.

Today the binder reads the selection with getSelectedTag() in getBundle and stores it with setSelectedTag() when the "zpTagClicked" action arrives. Related binders such as ArticlesListBinder are moving to plain property access: noDataErrorImg, fromIdx and screenTitle are assigned directly, and that binder now extends KBPortalListBinder. The selected tag is probably exposed the same way now, so the explicit accessor calls no longer fit. I will switch to reading and assigning selectedTag as a property. I will not add local wrappers that bring back the old accessor names, because those would duplicate state the base class already owns.

The behaviour stays the same. A null tag still leaves the bundle empty. The tag still has to be stored before getBundle runs, because getBundle reads the stored value. A test should tap a tag and check that the navigation bundle carries "selectedTag" and "categoryId". It should also check that a null tag produces an empty bundle.